The wheel tip dialog reports its tip event through the ad SDK core class `OOO00OO` and a method `o00oo0o`. Nobody reading the dialog or its tests can tell what these names mean. The call should use a readable SDK event entry point so the event-sending path is clear to maintainers.

Right now WheelTipDialogActivity builds a JSON object holding a nested task-page object that carries tipSource. It then passes the JSON string, with the application context, to OOO00OO.o00oo0o inside a JSONException catch. The tests read sent events back through OOO00OO.getEvents(). The behaviour is fine; only the names are the problem. I could add a comment or a local wrapper around the cryptic call, but that would leave the unclear class in every caller. Naming the class SdkEventEntry and the method sendEvent fixes it at the source. This change touches more than one file, and I probably need to check for other users of the old class across the project. The JSON payload and the catch stay the same.

The test class needs the same rename in its import and in every getEvents call. It should still pin down the existing behaviour. Clicking iv_wheel_tip_btn records exactly one event whose nested object carries the source "wheel", and the dialog finishes. Back presses leave the dialog open, and the close button finishes it without recording any event.